The record readers for saved model properties disagree on how to spell a PropertyRecord's fields. Some use name and handled, some use name and used, some use keyword and processed, and others use name and processed. Every reader should use one agreed pair of names, key for the property name and used for the consumed flag. Nothing in how files load should change.

Right now the ObjectiveFunction loader walks its list of PropertyRecord objects and skips any record whose handled flag is set. It matches record.name case-insensitively against StartDate, StartTime, EndDate, EndTime, PercentMissingAllowed and End, and sets handled on each match. The End marker also breaks the loop, so the records after it are left for the next reader. The other readers do the same job but use other spellings. AnalysisPoint and the Shift scan in ProbabilityDistributionModel use name and processed. PdfSamplingMethod uses keyword and processed. The Gamma, Exponential, LogNormal and Normal distributions already use used but still read name. Since the record type is settling on key and used, this file has to follow.

I'm keeping this to a rename: handled becomes used and name becomes key. The matching strings stay the same, the order of the branches stays the same, and so do the early break on End and the precision-2 parse of PercentMissingAllowed. I won't add a helper or restructure the loop. That would mix behaviour changes into a rename that touches many files. Any remaining reader that still uses the old field names probably has to be found and updated at the same time, or the build breaks. A test should load a record list that holds these keys, a record already marked used, and an End record followed by more records. It should check that the setters get the values, that consumed records end up marked used, and that the records after End stay unused.